On the custom keyboard, pressing delete while text is selected removes the selection and then also erases the character before it, so one more character disappears than expected. Pressing the hide key with a selection also wipes the selected text. Delete should remove only the selection, and hiding the keyboard should leave the text alone.

In the key handler, any non-empty selection (end > start) is deleted up front, whatever key was pressed. Then, for KEYCODE_DELETE, the code checks only that the editable is not empty and start > 0, and deletes the range from start - 1 to start. So with a selection, delete removes the selection and then one more character before it. The hide_keyboard key also reaches that up-front deletion, so closing the keyboard erases selected text. For typed characters, deleting the selection first is still what we want.

I keep the shared deletion step and narrow it with two guards. The first skips it when the code equals the hide_keyboard integer resource. The second adds end <= start to the backspace condition, so backspace only acts when there is no selection. Because start and end are read before the selection is removed, that check still reflects the original state. Tests should cover four cases: delete on a selection removes exactly that range, delete with a caret at position 0 changes nothing, delete with a plain caret removes one character, and hide with a selection keeps the text unchanged.